The UI code converts design-time sizes to screen pixels through two differently named helpers, one called at some sites and another called elsewhere. Image views and buttons are given their bitmaps through differently named setters, and outlined text and list widgets have similarly scattered method names. This makes the dialogs and panels hard to read and easy to get wrong when adding new screens. The store confirmation dialog, store item rows, card reward dialog and squad panel should all size themselves through one conversion and use one consistent set of setter names. The on-screen result must stay the same.

The store confirmation dialog builds its whole layout by hand. It passes its own width and height to the `FullScreenDialog` constructor, and it sets every margin, plus the width of the message text, through `MapLoader.dipToPx`. Its two `TDImageView`s receive their bitmaps through `setBitmap`, while the `TDBitmapButton` at the bottom already uses `setImage`. The message text gets its colour and outline through `setTextColorAndStroke`. Other screens follow different conventions. The card reward dialog and the squad panel convert sizes with `MapLoader.scale`, and the card list is wired up with `setListAdapter`. Reading any of these classes means remembering which helper each one happens to use.

I want one name for converting a design size to screen pixels, and `toScreenSizeInt` is the one I'm settling on. It says plainly that the result is an integer screen size, while "dip" suggests Android density handling, which may not be what happens here. Before I swap the calls, I need to confirm that `dipToPx` and `scale` really compute the same value. Both are probably a multiply by the current screen scale factor followed by a cast. If one rounds and the other truncates, or one uses density and the other a width ratio, moving every caller over will shift layouts by a pixel or more. That needs a look in `MapLoader` first. In the card dialog, some call sites pass int bitmap dimensions rather than float literals, so the new method has to accept those, either through an int overload or through plain widening.

An alternative is to keep both old helpers and add the new name as an alias. That leaves three names for one idea. Since the callers in this dialog are few and mechanical, I'd rather migrate them all and have one way to do it.

The same reasoning applies to the setters. `TDBitmapButton` already has `setImage`, so the image view should expose the same name. Then both widgets can be treated alike, and code that builds a stack of images and buttons reads uniformly. For the outlined text, `setTextColorAndStroke` is being replaced with `setStroke`, called with the same colour resource and stroke width. I have to make sure `setStroke` still applies the colour as well as the outline width, or the message text will lose its `normalTextColor`. The list's `setListAdapter` becomes `setAdapter` for the same reason. These renames touch every caller in the project, including the store item adapter, the card reward dialog and the squad panel, along with other screens. Any leftover call will fail to compile, which is useful here because the compiler will list everything I've missed.

In this dialog, nothing changes beyond names. The dialog size stays 553.60004 by 350.4 design units, and the margins of 6, 16 and 20 and the text width of 500 keep their values. The image views are still sized from 0.8 and 1.0 times their bitmap dimensions, and `storeView.bitmap` is still cleared after each use. The only behavioural risk is an actual difference between the old and new conversion, or between the old and new setters.

For a test, I'd fix the screen scale to a known value and check that the store confirmation dialog's width, height and margins come out identical before and after the rename, including rounding on the fractional dialog size. I'd also check that the image views actually display their bitmaps, and that the message text keeps both its colour and its 2-unit stroke.